Changing the password stops the notification service while the request is pending. If the server's reply cannot be parsed, the service never comes back, and users who have notifications turned on silently stop getting them. When notifications are enabled, the service should always be running again once the attempt ends.

After sending the request, ChangePwd calls stopService for MService. The existing comment says onResponse restarts it only when errorCode is 0 and IsNoti is set. When the JSON parsing throws, the catch block only prints the stack trace. Nothing restarts the service, so a garbled or unexpected reply leaves notifications off until something else starts MService.

I am adding the same guarded restart to the JSONException handler: check AppPrefs IsNoti, then call startService for MService. I am not moving the stop until after the reply arrives, because the pause during the change is deliberate. I will reword the comment so it says the service restarts also when the request fails. I still need to check that the non-zero errorCode path also restarts it.

A test should feed a malformed response with IsNoti true and assert that MService was started. With IsNoti false, the service should stay stopped.